Some fragments implement their Moxy view interfaces through import aliases. RequestOtpFragment imports AuthView as RequestOtpView, which hides the real contract and confuses anyone tracing the view back to its presenter. Each fragment should name its real view interface directly.

Today RequestOtpFragment imports com.qualeto.android.presentation.view.auth.AuthView under the alias RequestOtpView and declares that it implements RequestOtpView. No interface by that name exists in that package, so a search for it, or for implementers of AuthView, gives misleading results. The same pattern shows up in MainBankFragment, which aliases MainBankView as MainBankSettingsView. I want the real names everywhere so the view contract matches its presenter.

I could rename the interfaces to match the aliases. That would spread into presenters and any generated Moxy view-state code, so I keep the interfaces as they are. I drop the alias in the import and put AuthView in the class declaration. The type is unchanged, so behaviour and presenter binding stay the same. I still need to check the file for other uses of RequestOtpView and look for similar aliases in the other affected files. A compile is the main check, and no new test is needed.